The token-lifetime constant in EngineAlarmClient is named with an "OC" prefix, but the token it describes is an IAM token. The name misleads anyone reading the caching logic. It should be renamed so it matches the kind of token it governs. Behavior must not change.

EngineAlarmClient caches a token and reuses it only while three things hold: isTokenValid is set, cacheToken is not empty, and tokenTime plus the validity constant is still later than the current time. The constant is six hours in milliseconds. Its current name, OC_TOKEN_VALID_TIME, suggests some other token type, yet the cached token is an IAM token. A reader checking the expiry rule would be misled about what the limit applies to.

I'll rename it to IAM_TOKEN_VALID_TIME and leave its value and its comment alone. I'll update its one use in the cache check. It is private static, so nothing outside this class can refer to it. A quick search for the old name is still worthwhile. This is a pure rename, so the comparison stays strictly greater-than and the six-hour window is unchanged. No new test is needed. Existing tests of token caching and refresh should pass as they are.